The picture-gallery page, the article page and the video page all have the same comment bar. Each page has its own copy of the code for it: wiring the back, favorite, write-comment, cancel and publish buttons, swapping the bottom bar for the input bar, and hiding the keyboard to swap back. These copies have already started to differ in small ways. I want all three pages to share a single implementation of this behavior so they stay in step, with nothing changing for users.

In Activity_Tuji, onCreate loops over the five button ids (back, favorites, write-comment bar, cancel, publish) and sets `this` as the click listener on each. The write-comment branch of onClick hides commentBar, shows inputPanel and focuses commentEdit. hideCommentInputFrom checks that inputPanel is visible. It then gets the input method manager through getInputMethodManager(a), hides the soft keyboard using commentEdit's window token, and swaps the panels back. The article and video activities repeat the same three pieces almost word for word. The article page even has its own instance method, hideCommentInput, to do it. NewsPageRequests is already the shared helper for these three pages, so that is where the common code should go.

I'll add three static helpers there: listenToButtons(activity, listener), showCommentInput(bar, writeBar, edit) and hideCommentInput(bar, writeBar, edit). The last one gets the InputMethodManager from edit.getContext(), so it doesn't need an Activity and callers don't need their own way to look up the manager. In this class I keep the visibility guard in hideCommentInputFrom and only replace its body. The parameter order matters: the bar that stays normally visible comes first and the input panel second. Tuji's names differ from the other pages (commentBar and inputPanel rather than bottomBar and writeBar), so I have to map them carefully. The video page also listens to common_share, so it registers that one separately. The article page drops its instance method and calls hideCommentInputOf instead. Whether getInputMethodManager is still used anywhere else in this class needs a look.

A test should check three things on each page. Tapping the write bar hides the comment bar, shows the input and focuses the edit. Cancel hides the keyboard and restores the bar. All five buttons still fire, plus share on the video page.